The multi-purpose lambda class in the app.text package has an opaque, meaningless name (q0_2). It is constructed with an integer selector and a captured value in several places, including the two LabeledSection title lambdas in the compose lambdas holder and the dependency-container setup in MainActivity. Reading these call sites gives no hint of what kind of object is being built, which makes the Compose code hard to follow and review. The class should get a descriptive name in line with the other lambda holders, and every call site should keep working exactly as it does today.

Right now ComposeLambda, which implements q_2, builds two LabeledSection calls. Each one wraps a title lambda via r1.d_2.c with the keys 530474235 and -1055613645, and these are built as new q0_2(14, ...) and new q0_2(15, ...), each getting a c2.i_2 capture. The content lambdas next to them already use ComposeLambda3 with selectors 7 and 8. So the naming is mixed: one holder has a readable name and the other does not. I plan to rename q0_2 in app.text to ComposeLambda2, which matches the ComposeLambda3 naming, and update every construction site.

In this file I want to refer to the renamed class by its fully qualified name, app.text.ComposeLambda2, and drop the q0_2 import instead of adding a new one. This package already has ComposeLambda and ComposeLambda3, so it probably also has, or may later get, its own ComposeLambda2. A simple-name import could then shadow the same-package class or clash with it. Qualifying the name keeps the reference unambiguous. MainActivity is in com.altevo.apps.manga, where no such clash is likely, so a plain import of app.text.ComposeLambda2 is enough there, and its selector-13 construction simply changes type name.

The selector integers (13, 14, 15) and the captured arguments stay exactly the same, and so do the composer keys, the LabeledSection flags (3456, 0) and the skip check on changed & 17. Behaviour should be identical. The remaining work is to find any other references to q0_2 across the project, such as other compose holders or DI definitions, and update them too, because the old name will no longer resolve. A compile of the whole project is the main check. Beyond that, a UI test that renders both labeled sections and confirms their titles still appear would show that the selectors still route to the right branches.